Many call sites still cast values that are already typed. Results of getProxy(SomeManager.class), TableParameter.getCurrentValues() and SimpleParameter.getCurrentValue() are cast to MigrationManager, FileManager, String[][] or String. In the Dr.Sum get-data operation factory and similar factories and studio classes, these casts add noise and show up as redundant-cast warnings that hide real problems. The casts should go wherever the returned type already matches, with no change in behaviour, so the code reads cleanly and the warnings stop.

In this factory, the configurator setup fetches the MigrationManager through context.getProxy(MigrationManager.class) and casts the result. The validation path reads the condition and summary tables with getCurrentValues() and casts each to String[][]. The output-type listener's valueChanged casts getCurrentValue() to String. Dropping these casts only compiles if the accessors already return those types. getProxy is probably generic on its Class argument, and the parameter accessors probably return String[][] and String. I need to confirm those signatures before I rely on them. If they hold, the casts do nothing at runtime and only produce warnings.

I keep the casts of opConfigurator.getParameter(...) to TableParameter and of paramObject to SimpleParameter. Those narrow a general parameter type to a specific one and are still needed. Adding @SuppressWarnings or leaving the code alone would keep the noise. Changing the accessors themselves is outside this cleanup. The same pattern appears in other operation factories and in studio code: PutCSVDataOperationFactory, the file-system factories, StudioTaskBar and StudioServiceImpl. Those get the same treatment so the warning goes away everywhere, not just in one file.

There is no new logic, so the check is that everything compiles and existing tests still pass. Behaviour to keep fixed: the compatibility constraints are added only when isMigrationKitInstalled() is true, and the condition and summary arrays still reach DrsumUtil.getCondition and getSummary unchanged.